The SectionsManagerTest repeats the same setup in more than one place. It builds a SectionsManager over a FrameLayout, then registers each test section with manageSection one call at a time. That happens for the original manager and again for the manager restored from saved state. The duplication makes the lifecycle test harder to read and easy to get subtly out of sync. The setup should be expressed once and reused, with no change in what the test checks.

In manageDisplayHideSaveRestoreAndDestroy, the test creates a SectionsManager<TestSection> over a FrameLayout and calls manageSection for "list" and "map". Later it repeats the same steps for the restored manager with "list2" and "map2". The duplicated construction hides the parts that matter: which sections exist and the order they are registered in. That order probably affects how restore maps saved state back onto sections, so it has to stay exactly as it is. I'll add a small private static helper that takes the layout and varargs TestSection, builds the manager, registers each section in the given order, and returns the manager. Both managers then come from one call.

I'll keep it as a plain static factory rather than a @Before fixture. The restored manager has to share the same layout object and use fresh sections, and a fixture would hide that. Creating the TestSection instances before the manager is fine, because the calls on them are recorded only through manageSection and later. The existing assertions on the call sequence, the child count of 0, and getVisibleSection returning map2 still pin down the behaviour. If they pass unchanged, the refactor is neutral. No production code needs to change for this.